Several tests in ReminderTest carry a bare "J25" comment, and one has it as a prefix to its description. The tag is unclear to anyone reading the tests. It should go, so that the test comments either explain behaviour in plain words or are absent.

In ReminderTest, three tests carry a "J25" marker: reminderSetOnTickFiresANotificationThatOpensTheNote, changedReminderReplacesTheAlarmOnTick and removedReminderCancelsTheAlarmOnTick. Two of them have only "// J25" above the @Test annotation. For changedReminderReplacesTheAlarmOnTick the marker is the prefix of a useful sentence about the tag's popup changing the reminder while keeping its day, and saving replacing the alarm. The tag adds nothing a reader can act on.

I will delete the standalone markers and strip only the prefix from the descriptive comment, keeping its sentence and capitalising "The". None of this touches test logic, assertions or helpers such as localDay and savedNote, so behaviour does not change and no new test is needed. The same marker probably appears in other files changed alongside this one, and I should search the project for other "J25" occurrences so the cleanup is consistent.